NodeClickListener, which handles taps on pickup and dropoff nodes on the home map, needs to reach the HomeFragment's node manager and map delegate. Today HomeFragment keeps both as private, so the listener cannot use them. Node taps should update the fragment's node selection.

HomeFragment declares mapDelegate and mNodesInMapManager as private lateinit properties. NodeClickListener is a separate class. In its pickup and dropoff branches it reads homeFragment.mNodesInMapManager and then calls selectDropoff on it, or the matching pickup method. With the properties private it cannot reach them. The simplest fix is to drop the private modifier so both become public lateinit properties. I could add narrow accessor methods on the fragment instead, but the listener already reads the property directly, and I only need to widen visibility here.

One edge case: reading a lateinit property before it is set throws. The listener's own comment says the branch throws if the manager is not ready yet, and that behaviour stays. The listener's imports and ServiceLocator references also need to match the renamed members. A test should check that tapping a dropoff node clears selectedNode and calls selectDropoff on the fragment's manager.